The track-info helpers in the audio activity have names that do not say what they do, such as a "show UI" call that does not show the dialog. This misleads anyone reading the track-info callbacks. Clearer names are wanted, with behaviour left exactly as it is.

This callback builds the track-info dialog. It removes `DIALOG_TASK_RUNNING` and then calls `showTrackInfoUI`. It fills the `trackInfo*` fields, always blanking the shoutcast text, and calls `populateAndSizeTrackInfo`. It then sets `showingTrackInfo` and calls `showDialog(DIALOG_TRACK_INFO)`. The comment in `showTrackInfo` says the second helper resets the scroll offset so new info starts at the top. The first helper probably just closes out the pending lookup; I should check its body to confirm. Neither name matches what the method does. I am renaming rather than adding comments at each call site, because comments drift and the names are read everywhere.

This is a pure rename, so I keep the call order unchanged. `showingTrackInfo` must still be set before `showDialog`, because `onPrepareDialog` returns early while it is false. I also need to update the sibling title-and-description callback and `showTrackInfo` in `Audio590536`, and search for any other callers. While I am there, `getPreferences3` becomes a descriptive name. The preferences file string stays the same, so saved `REPEAT_MODE` and `PLAYLIST_MODE` values still load. A test should pin down that the dialog still opens with artist, album and year blanked on a null result. It should also check that the shoutcast text is empty, the scroll starts at the top, and the repeat and shuffle modes survive a restart.